The rank picker keeps a shortened list of steps for a rank after the minimum rank changes. If the popup's limit is set first to one rank and then to another, the earlier rank still offers only part of its steps. Every rank other than the current limit should offer its full steps again.

Right now filtRank rewrites part1 and only the step array of the limit rank, trimming it to a shorter tail. It leaves step1 through step6 otherwise untouched. When resetLimit is called again with a different limit, the rank that was trimmed before stays trimmed. The user then cannot pick its higher numerals even though that rank is no longer the limit. I could restore the old rank's array inside each switch case, but that means tracking the previous limit. It is simpler to give every rank its full steps at the top of each call: three numerals for step1 and step2, four for step3 and step4, five for step5 and step6. Then the switch trims only the current limit's array.

Each pair can share one array because filtRank replaces the limit's array instead of writing into it. I still need to check that nothing else mutates these arrays in place. An unknown rank now still resets every array, and the switch touches nothing else. I'll also fix the field comment to match this. A test should set a limit in one rank, then a limit in a different rank, and check that the first rank lists all its steps again.